The ID card confirm click listener calls into IdCardInfoFragment through a static-style helper and extends a Kotlin internal lambda base class. Clicking confirm should run the fragment's ID card confirmation directly and keep recording the confirm analytics and tracking events.

Right now IdCardConfirmClickListener extends kotlin.jvm.internal.Lambda(1) and also implements (View) -> Unit. In onIdCardConfirmClick it calls IdCardInfoFragment.confirmIdCard(fragment) as if that were a static accessor, then sends Analytics.CustomEvent.ID_CARD_CONFIRM and EventTracker.EventName.ID_CARD_CONFIRM. The Lambda base is a compiler runtime class and should not be subclassed by hand. The static-style call is also out of line with the sibling handlers, which now call instance members such as fragment.openIdCard(), fragment.validate() and receiver.onKycResult(event).

My plan is to drop the Lambda superclass and its import so the class only implements the function type, and to call fragment.confirmIdCard() directly. This depends on confirmIdCard being a member of the fragment that this class can reach, which I still need to confirm in the fragment. The two tracking calls keep their order after the confirmation. A test should check that one click confirms once and fires each event once.